When the server can't be reached, the "my questions" screen misbehaves. On first load, a failed request can crash the screen or leave it stuck, because the question list comes back empty or missing. On pull-down refresh, the empty-list notice and the list don't switch over. If the first load showed the notice and a later refresh brings in questions, the list stays hidden. A failed first load should show the empty notice, and a later pull-down that returns questions should show them and hide the notice.

In the first-load handler I build a MyquestionListAdapter from arraylist. When the request fails, arraylist is probably null, so building the adapter and calling isEmpty() fails. Also, setAdapter is only called in the non-empty branch, which means an empty result leaves the ListView with no adapter at all. The refresh path has the same gaps. It loops over Temp_arraylist without a null check, and after rebuilding the adapter it never touches notice or actualListView visibility. Whatever the first load decided stays in place: a screen that started empty keeps the notice showing and the list hidden even after questions arrive.

I'll default arraylist to an empty list before building the adapter. I'll always set the adapter, then choose visibility. The refresh loop gets a null guard. After refresh I'll set both views' visibility from adapter.isEmpty(). I prefer that to special-casing the failure, because it also covers the empty-to-filled transition. Other screens (search, details) need the same null defaulting.

A test should run the first load with the server down and expect the progress bar gone and the notice visible. Then, with the server back and one of my questions posted, a pull-down on a screen that started empty should end with the list visible holding one item and the notice gone.